The withdraw screen no longer compiles against the current PayManager and the popup-showing call. It should build again and behave as before: the pay-type picker still opens at the bottom of the screen with the window dimmed, and the pay manager starts in debug mode registered to this activity.

Today initPayManager calls setDebugMode(true) and registerActivity(this) on PayManager.getInstance(). The recharge screen already calls setDebug(true) and is moving from init(this) to register(this). So setDebug and register are probably the names PayManager now exposes, and the withdraw screen should use them too. I still need to check that register has the same meaning the old call had.

The other break is in the wd_payType_rl click handler. It passes findViewById(R.id.edit_main) straight into selectPopup.showAtLocation. With a generic findViewById, the compiler probably cannot choose between the showAtLocation overloads. An explicit (View) cast settles that without changing which view anchors the popup. The same cast is being applied in the recharge, user, goods-upload and auth screens, so this keeps them consistent. The gravity, offsets, setWindowAlpha(0.5f) and PopupDismissListener stay as they are. The checks are that the module compiles, that tapping the pay-type row still shows the picker dimmed at the bottom, and that dismissing it restores full opacity.